When a shopper leaves the Alipay payment during checkout, the app returns them to the order list, and the test only confirms that they land on AllOrderActivity with an unpaid order saved. Nothing checks that the new order actually appears under 待付款, that it can be opened, or that payment can be retried from its detail page. This is the main way someone who abandoned payment gets back to paying. The test should cover that whole path so a regression there is caught.

Right now orderWaitsForPaymentWhenThePayIsLeft submits and pays with Alipay and waits for the "支付取消" toast. It then asserts that the order activity is finishing and that the next activity is an AllOrderActivity. It also checks placedOrder(): status 1, amount "79.80", and an empty cart. It never looks inside the order list, so a broken 待付款 tab, an unclickable row or a dead 支付 button on the detail page would all pass unnoticed. I'm extending the test to cover that path, which means keeping a reference to the orders activity rather than only checking its type.

The order list is probably a pager of fragments, so the row text can't be searched across the whole activity. Several pages may hold views at the same time, and a match could come from a tab the user can't see. I'll add a small helper, shownPage, that walks the support FragmentManager's fragments and returns the view of the one whose isMenuVisible() is true, since pager adapters usually set that only on the current page. The helper may return null before the fragments attach, so the wait condition checks for non-null before reading texts(). The row text "云南高山蓝莓 2盒装" has to show up on that page, and I tap it with AppRule.tapRow.

On the detail page I'll wait until it shows "订单编号：" followed by the placed order's order_sn, which ties the screen to the order that was just placed. Before tapping 支付 I reset ShadowToast, so the earlier "支付取消" toast can't satisfy the final wait. Then I choose 支付宝 by clicking its parent row, idle, confirm "确认支付¥79.80" (this also pins the amount), and wait for "支付取消" again, because the stubbed pay still answers unpaid. I also need the new Fragment and FragmentActivity imports.